Several screen tests each keep their own copy of a "wait until the device received this command" helper and their own loop that simulates dragging onto the wall view. The copies have drifted: only one reports what the device actually received when the wait times out. The tests should share one version, and every timeout should show the commands the device received, so failures are easier to diagnose.

Today the base test class offers a generic `until` that polls a condition, idling the main looper, and fails after a deadline with only the description of what was awaited. MainScreenTest, ScreenConfigTest and SettingScreensTest each define a private `untilSent` on top of it, and only MainScreenTest wraps the AssertionError to append `device.received()`. MainScreenTest and ScreenConfigTest also each repeat the DragEvent loop of DRAG_STARTED, DROP and DRAG_ENDED dispatched to a target view at a point.

I'll move both into the base class. Rather than wrapping the error in one helper, I'll put the received commands straight into `until`'s failure message. That way every wait, not only `untilSent`, reports what the device got, and the catch-and-rethrow in MainScreenTest goes away. The shared `untilSent` just checks `device.received().contains(command)`. The shared `drop` takes the target view and coordinates and dispatches the same three events with the result flag set to true. The subclasses then drop their private copies and their DragEvent imports, and the base class gains that import. Existing tests should behave the same. A deliberately failing wait should show the received list in its message.